The FundrunnerApiClient constructor names its Gson instance "mmtGson", which is unclear, since nothing in the Fundrunner client relates to an "mmt" prefix. The name should simply describe what the variable is, so readers aren't misled into looking for a meaning that isn't there.

In the FundrunnerApiClient constructor, a Gson is built with a GsonBuilder that registers ISODateSerializer for Date. That Gson is then handed to GsonConverterFactory.create when the Retrofit instance is built. The local is called mmtGson. What the prefix means is unclear, and it doesn't match anything else in this class, so it probably misleads readers. I'm renaming it to plain gson. It's a local variable, so nothing outside the constructor can depend on its name. The only other place it's used is the converter factory call, and that has to change along with the declaration.

Behaviour stays the same: the same builder configuration and the same Retrofit setup. The other files in the project still need a look to see whether they carry the same "mmt" naming. There's no behaviour to pin down with a test beyond the fact that the project still compiles and existing date serialization keeps working.